The clickable group headers in the RecyclerView item decoration have two problems. They do not take on the text and background colors chosen for the current day/night theme. When the RecyclerView has top padding, they are also drawn lower than they should be. Headers should use the theme colors and sit exactly in the gap reserved above each group.

The drawing code works out textColor and headerContentColor from the theme mode in a switch, including a night-mode case. I never pass those values to mHeaderTxtPaint or mHeaderContentPaint, so the paints keep whatever color they had before and the theme has no visible effect. The fix is to set both paint colors right after the switch, on every draw pass, so a theme change takes effect on the next frame. Setting them only at construction would miss later switches.

The offset bug comes from computing viewTop as view.getTop() plus parent.getPaddingTop(). A child's getTop() is already measured in the parent's coordinate space and already includes the padding, so I am adding the padding twice. Using view.getTop() alone lines the header up with the gap that getItemOffsets reserves under the same group-boundary rule. A test should check that, with nonzero top padding, the header rectangle ends exactly at the first item of the group. It should also check that both paints change color when the mode changes.